The upcoming reservation row code expects its view bindings to expose the check-in/check-out views and the hotel row views under different names than the ones these bindings now use. It should be able to read the same views under its names without breaking existing callers that use the current field names.

CheckInOutDatesBinding today exposes checkInDate, checkOutDate and to, alongside the calendar icons and the RelativeLayout root. ReservationItemBinding exposes calendarViewMini, hotelImg and hotelNameTxt. The upcoming reservation row reads fromDateTxt, toDateTxt and toLabelTxt for the dates, and dates, hotelImage and hotelNameText for the item. Renaming the existing fields would break whatever already reads them, and I would have to check every caller. So I'll add final alias fields that point at the very same view instances, assigned in the private constructors from the parameters the existing fields already take.

The icons need no alias because the row doesn't read them. Because the aliases are plain assignments of the same references, they can't drift from the originals. A test should inflate or bind the layout and assert identity, for example that fromDateTxt is the same object as checkInDate and that dates is the same object as calendarViewMini.